Every async update in AsyncResolutionDependency adds a subscription to the shared CompositeDisposable, and that subscription stays there after the update completes or fails. With repeated updates, finished subscriptions pile up for the object's lifetime. Once an update terminates, its subscription should be released.

Today the update path subscribes the observable on Schedulers.io() using three method references: deliverUpdateResult, onUpdateError and onUpdateComplete. The Disposable that subscribe returns goes into the `disposable` CompositeDisposable. Nothing ever takes it back out. So each finished or failed update leaves a terminated disposable in the container until the whole composite is cleared or disposed. For a long-lived dependency that resolves often, that is a steady leak.

The lambda form of subscribe gives the terminal callbacks no handle on their own Disposable, so they cannot remove it. I'll use a DisposableObserver instead. I add it to the composite before subscribing, so disposing the composite still cancels an in-flight update. In onError and onComplete the observer calls disposable.delete(this) and then forwards to the existing handlers. I use delete and not remove, because remove would dispose an observer that has already terminated. A test should run several updates to completion and to error and check that the composite's size goes back to zero. It should also check that disposing the composite mid-update stops any more results from being delivered.